The standard battery screen no longer matches the shared battery state class: its temperature line asks for a unit accessor that the class does not provide. Separately, when both promo-hiding conditions hold, the screen tries to remove the promo button twice and can crash. It should compile, show the temperature with its unit, and open reliably.

The temperature row formats the reading with `info.getTemperatureScale()` and then appends `info.getTemperatureSymbol()`. The reworked `BatteryInfo` keeps two temperature settings, `temperatureScale` and `temperatureUnit`. The other callers are moving to the pairing of scale for `formatTemperature` and `getTemperatureUnit()` for the label text, so I use the same accessor here. Keeping an alias for the old name would leave two words for one thing. Formatting and the green/colour logic stay as they are.

In the promo block, the earlier branch removes `btn_promo`, and a separate `if (info.isUnlocked())` then looks it up again. Once the view is detached, `findViewById` probably returns null, and `getParent()` would then throw. Making the second check an `else if` means the button is removed at most once, with the same result whichever condition holds. A test should open the screen with both flags set and with each flag alone. It should confirm the promo button is gone and nothing throws, and that the temperature text ends with the configured unit. Any other code that still calls the old accessor names needs a look.